The sliding player panel code refers to panel states through a separate in-project constant holder. These states should come straight from the sliding-up-panel library's own state enum, so that comparisons against what the library reports are unambiguous and one definition is kept instead of two.

Right now the menu listener collapses the panel with SlidingPanelState.COLLAPSED, imported from the panel package. The same holder is used by MainActivity, the click listener, the slide handler and the activity test. Yet onPanelStateChanged already receives SlidingUpPanelLayout.PanelState values, and setPanelState and getPanelState speak the library's type. The extra layer buys nothing and can drift from the library. I could keep the holder and make it alias the enum. Instead I'll import com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState everywhere, which removes the indirection entirely.

Every use site has to switch together, or a file will still import a package that is going away. That covers the menu listener, MainActivity, MainClickListener, PanelSlideHandler and MainActivityTest, and the panel class itself probably goes too. Behaviour should stay the same: ANCHORED still returns to COLLAPSED, and back-press still collapses an expanded panel. The existing test should keep asserting EXPANDED after tapping the collapsed view and COLLAPSED after pressing back, now using the library enum.